The helper that builds size-specific image URLs goes by the name ImageUrlUtils2. That name says nothing about what the class does, and it reads like a leftover duplicate. Give it a descriptive name so callers such as the wish-gift sender adapter stay readable, with image-loading behaviour unchanged.

Today the adapter loads each sender's avatar through ImageLoader.loadUrlWithFallback, passing ImageUrlUtils2.withImageSize(user.getIconImg(), 96). That asks for a 96-sized variant of the icon URL. When there is no user icon it sets the wish_gift_no_person drawable instead. The only problem is the helper's name. The "2" suffix hides its purpose, which is to append a size parameter; its doc says only the larger of width and height goes out as the w parameter. A new method or a wrapper class would just add another layer. Renaming the class to SizedImageUrlUtils says what it is for and keeps withImageSize exactly as it is.

Every reference to the old name has to follow, here the import and the call site. Other callers of ImageUrlUtils2 probably exist elsewhere and still need a look so the build doesn't break. Behaviour stays the same, so a test only needs to confirm that withImageSize with 96 still yields the same URL as before.